The AML-to-ODX conversion has several robustness problems. A message that has no message info crashes the conversion, because its interface name is read before the code checks whether that info exists. A start node whose tree cannot be built leaves a model with no module instead of being dropped. The warning for a start event with no successor glues the node name onto the message key instead of passing it as a parameter. A stray reset of the unknown-process counter also needs to go. Each start node should either convert cleanly or be skipped without affecting the others.

In the message-handling path, odxUtils.determineODXServiceInfo is called with messageInfo.getInterfaceName() before the null check on messageInfo. That check exists precisely because messageInfo can be null, and the code has a fallback for that case that sets interfaceName to QName("default") and operationName to "execute". So the null case throws a NullPointerException before that fallback is ever reached. I'll move the service-info lookup below the if/else and pass it the resolved interfaceName local, so it works for both branches. Guarding the original call inline would duplicate the fallback logic, so moving it is cleaner.

When the per-start-node model is built, createODXTree's result currently goes straight into metaModel.setModule. I'll hold the result in a local first. If it is null, I set metaModel to null so a model with no module is not handed on. The comment already says a failure drops only this start node's model. A null tree should probably behave the same way, though I still need to check that callers of this method treat a null metaModel as "skip".

The startEventWithoutSuccessor warning currently concatenates curNode.getName() onto the message key, which probably breaks the key lookup. I'll pass the name as a separate argument instead. That assumes LogManager.warning accepts key-plus-argument, as the error calls nearby seem to; I'll confirm that. I'll drop the unknownProcessCounter reset in the counter block, but first I need to check where that counter is declared and used elsewhere, so nothing depends on it being reset per tree. The duplicate undefinedMsgCounter reset in that block is harmless.

Tests should cover three things. A message with no message info should convert using the "default" interface. A start event with no successor should log the warning with the node name as a parameter. A start node that yields no tree should be skipped while the other start nodes still convert.